The pending-record confirmation test for 攻坚任务核查 never checks photo evidence. A pending record can already carry a photo on the server, but nothing verifies that the detail screen shows it, or that removing it there also deletes it on the backend. Add coverage so that a long-press removal on the detail screen is confirmed to delete the server-side photo record.

Today pendingRecordIsConfirmedAndReturnedOneRevised opens the 攻坚任务核查 tab and opens the first pending record into ZwrAddDetailActivity. It checks the wrymc field, then confirms through menu item 63 and the 确定 dialog. The fake backend's store has no PHOTO rows for ZWRJG0004, so the evidence container is never exercised. A bug where removal only updates the local view and never reaches the server would pass unnoticed. I'll seed the store with one PHOTO row (XH P1, RECORDID ZWRJG0004, LX XCZP, NAME a.png) before opening the detail. I wrap Map.of in a HashMap because the store probably mutates rows, and Map.of is immutable.

Next I take the first child of evidences_container_xz. I'm assuming that XCZP photos land in that container, which still needs a look. I long-click it, tap 移除, settle, and assert that the PHOTO table is empty. Checking the store, not just the view's child count, is the point: it proves the delete went to the server. The removal runs before the existing confirm step, so the later assertions still cover the confirm-and-return flow. The new code needs ViewGroup and HashMap imports.